Every Robolectric test class repeats the same boilerplate. Each keeps a ShopServer field, starts it in a @Before method and stops it in an @After method. Several classes also hand-roll the same polling loop, a settle(50) up to 300 times, to wait for a WebView load or a title. This should live in one shared place so new tests stay short and consistent.

Today GoodsDetailsTest and its sibling test classes each declare a ShopServer field, call TestApp.startServer() in a @Before setUp and server.stop() in an @After tearDown. Where a test waits for asynchronous work, as the loaded() helper does for the WebView's last load data, it loops up to 300 times calling TestApp.settle(50) until a condition holds. Moving the server lifecycle into TestApp itself, which the tests already use for launch and settle, lets each test simply extend TestApp and inherit the setup and teardown. A JUnit rule was another option, but each class would still need a field. A condition-taking TestApp.until(...) replaces the copied loops, so the bound and step live in one place.

TestApp has to gain the lifecycle methods and until, which probably keeps the same limit and still returns after its bound even if the condition never holds. That way callers' assertions fail with their own message and not a timeout. The @Before/@After imports and the ShopServer import drop from each test class. The existing tests, unchanged in their assertions, pin down that the server still runs per test and that waits still succeed.